HTTP result handling is inconsistent. Callers reach the same response through `m_result` or `result`, read the payload through `_data` or `data`, and get the error text through `errMsg()`, `errorMsg()` or `errorMessage()`. Every caller should use one naming for the result, its payload and its error message, so the code reads the same everywhere.

In CommonAdvertiseOperation the ad-list response handler reads `httpTask.m_result`, pulls the list out of `ret._data` under "ent" → "adlist", and reports failure with `httpTask.m_result.errorMessage()`. Elsewhere, BannerOperation and AdvertiseOperation use `httpTask.result.errMsg()` and Dictionary uses `errorMsg()`, so each accessor has several names. I'm settling on `result`, `data` and `errorMessage()` throughout. In this file I'm only renaming. The null-safe chain and the rule that a missing or empty list counts as success with an empty list both stay as they are.

The same edit goes into the other callers: HomePopUpAdvertiseOperation, UploadLogFile, Chat, AppointmentOfficialCheck, OfficialWechatOperation, BannerOperation, AdvertiseOperation and Dictionary. After that I'll search for any remaining `m_result`, `_data`, `errMsg` or `errorMsg` uses. Whether HttpTask and its result type already expose `result`, `data` and `errorMessage()` under those names needs a look before this compiles. A test should confirm that a successful response with no "adlist" still gives an empty list, and that a failure passes `errorMessage()` through to `notAdBack`.